The null-or-empty checks are inconsistent across the data layer. TrustedDao uses one in-house string helper, and EventDao and the writer facade use another. The Guava `Strings` class is already a dependency. I want a single, shared null-or-empty check everywhere, with the same validation behaviour as today.

Right now TrustedDao checks `getMd5()` and `getPackageName()` with `StringUtils.isNullOrEmpty` from br.com.garbelor.utils. Elsewhere in the data layer, EventDao and SimpleSignatureDatabaseWriterFacade call `StringHelper.isNullOrEmpty` from br.com.garbelor.util. The writer facade also already imports `com.google.common.base.Strings`. Two near-identical helpers in similarly named packages is confusing. Guava's `Strings.isNullOrEmpty` returns true for null or "", which matches what the comment in TrustedDao requires: non-empty, not just non-null. So I am switching to it rather than keeping either custom helper. Whitespace-only strings should still pass, and I won't add trimming here.

The exception messages stay exactly "md5 is null or empty" and "packageName is null or empty". The same swap is needed in EventDao and the writer facade. After that, I need to check whether any callers of the old helpers remain before deciding what to do with them. A test should confirm that null and empty md5 or package name each raise InvalidEntityException, and that a value of " " is accepted.